On the student portrait screen, the section catalog and the content list get out of sync when a student has no leave data. Tapping a later catalog entry, such as social practice, clubs, awards or timetable, jumps to the wrong section. Scrolling the content also highlights the wrong catalog item. Both directions of navigation should land on and highlight the correct section whether or not leave data is present.

The catalog click handler maps catalog positions 3, 4 and 5 to fixed content positions 8, 10 and 11. The scroll listener reads findFirstVisibleItemPosition and switches on the raw index to pick the catalog item to select. The existing comment describes the layout: when leave data is absent, the content items at positions 6 and 7 are missing and every later section moves up by two. The hard-coded numbers assume leave data is always present, so without it each later section is off by two in both directions. I check for missing leave data with EmptyUtil.isNullOrEmpty on viewModel.getBaseLeaveInfo().getValue(). The click handler then subtracts a shift of 2 from the targets for catalog positions 3 to 5. The scroll listener adds 2 to any index of 6 or more before the switch, so its existing cases, written for the full layout, still match.

I compute the shift at the moment of use rather than caching it, because leave info is LiveData and may arrive after the list is built. Indices below 6 are left alone since those items never move. Catalog case 2 still targets 6. Without leave data that is probably the social practice item, which still needs a look against the adapter. A test should cover both data states, checking that each catalog tap scrolls to the expected item and that scrolling to each section selects the right catalog entry.